The registration confirm dialog shows the phone number wrongly: the 98 prefix sits in front of the formatted number, which keeps its leading zero. Also, filling the name after the phone leaves Next disabled. Both should work regardless of input order.

RegistrationSubmitListener runs the trimmed phone through DateFormatter.format first and only then hands the result to CommonUtils.normalizePhone with prefix "98". DateFormatter.format probably localizes the digits, so normalizePhone likely no longer recognises the leading zero it should replace. The title then comes out as a Latin "+98" followed by the formatted local number, zero included, which the current test even encodes. The fix is to normalize the raw trimmed input first and format the normalized number only for display. Reordering the calls is simpler than teaching normalizePhone about localized digits. The listener still adds the leading plus. The test should pin the exact title "+۹۸۹۱۲۱۱۱۰۰۰۲" for input 09121110002, and it no longer needs to call DateFormatter itself.

Separately, RegistrationActivity registers RegistrationTextWatcher only on phoneInput. So the enabled state of nextButton is re-evaluated only when the phone changes. If the user types the phone and then the name, the button probably stays disabled. I'll attach the same watcher to nameInput and update the comment that says only the phone field decides. In the test, I'll set the phone before the name and assert btn_next is enabled before clicking. That pins the ordering case, and the existing invalid-phone toast and error checks stay in place.